The rule for deciding whether a speaker report (a status or a volume update) belongs to a given device is written out three times: twice in DeviceCache and once in the device settings screen. The settings screen copy even carries a comment saying it must read reports "as DeviceCache.updateOnlineState reads it." The copies can drift apart. I want one shared definition of this matching so that every place agrees on which device a report is about.

Right now DeviceSettingActivity has a private isThisSpeaker that takes the zone from MqttUtils.getZone. For a non-ITC device it compares the status mac to that zone. For an ITC device it needs the mac to equal the device's serverMac and the comma-split zone list to contain the zone. DeviceCache.updateVol and updateOnlineState inline the same logic against vol and status. The three versions are three separate copies of one rule. Nothing keeps them in sync, and the activity's comment points straight at that risk. I'll move the rule into MqttUtils, next to getZone and isItc, as a static helper that takes the DevicesBean, a mac and a zones string. That way the Java activity and the Kotlin cache both call it. It takes plain strings rather than a bean type, because UpdateVol and GetAudioStatusResultBean are different classes.

Edge cases: the ITC branch checks the mac first, so a zones string from another server is never split. On the matching path, though, a null zones value would throw. That was also true of the old split calls, so behaviour doesn't change. The java.util.Arrays import in the activity becomes unused. Tests should cover both device kinds: a matching and a wrong mac, and a zone that is present and absent in the comma list.